The app-context accessor that fragments use to reach the host activity and the Android context has methods with an unexplained "2" suffix, getActivity2() and getContext2(). Every caller across the fragments and their helper runnables has to use these odd names, and nothing explains what the suffix means. The goal is for the accessor to offer the conventional names, getActivity() and getContext(), and for all call sites to use them, so the code reads naturally. Behaviour must not change: toasts, options-menu invalidation and action bar lookups keep working as before.

In ConnectionOverviewPage, the offline-fallback hint toast, the error toast after a failed request and the options-menu invalidation that follows matrix visibility all go through talnolorContext.getActivity2(). The same accessor call is repeated in many other fragments and runnables: action bar lookups, window and status bar color, snackbar roots, adapters and LocationFetcher. BaseFragment's context fallback and several constructors call getContext2(). The suffixed names add no meaning. What I want is a plain rename on the accessor type and a matching update at every caller, with no change in behaviour.

I am renaming rather than adding getActivity()/getContext() beside the old methods as aliases. Two spellings for the same thing would keep the confusion alive. A clean rename lets the compiler find every remaining caller. One edge case: BaseFragment extends DialogFragment, which already has getActivity() and getContext(). The calls here are always qualified with talnolorContext, appAccessor or context, so they resolve to the accessor and not to the fragment's own methods. I still need to check any unqualified call inside classes that might implement the accessor themselves. I also need to check that the return types stay the same, since callers use getSupportActionBar(), so the activity type must still be the AppCompat one.

The accessor type itself and any other callers not covered above probably need the same treatment. A full build proves that none are left. There is no new logic to test. The existing screen tests should still pass. A quick smoke check should confirm the offline fallback toast and the menu refresh on matrix toggle.